The doctor edit dialog is hard to read in two places. Its constructor names the modality flag with a meaningless single letter. Its close behaviour is set with a bare number, and a comment is needed to explain what that number means. Both should state their meaning directly, so that maintainers can understand the dialog without looking anything up, and behaviour must not change.

DoctorEditDialog's constructor takes a Frame and a boolean named z and passes both straight to the JDialog super constructor. The boolean is the dialog's modality, but the name z gives no hint of that, so anyone reading a caller or the signature has to guess. In initComponents, setDefaultCloseOperation(2) is paired with a comment saying code 2 disposes the dialog on close. The magic number only makes sense because of that comment, and the two can drift apart.

I'm renaming the parameter to modal and passing WindowConstants.DISPOSE_ON_CLOSE, which is the standard constant for the value 2. Once the constant is used the comment repeats the code, so I'm dropping it. This needs a new import of javax.swing.WindowConstants. JDialog probably exposes the same constant by inheritance, but naming WindowConstants makes its origin explicit. Behaviour is unchanged: the same value reaches setDefaultCloseOperation, and the renamed parameter is still passed straight to super. The document filters, the minimum size and the disabled resizing stay as they are. A test could check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE and that isModal() matches the flag passed in.